When I draw ink in sign mode on a Word document on the phone and then save, the strokes are lost. Reopening the file shows the page without them. Signatures and handwritten marks should be written into the saved document, in their colour, so they appear again after reopening.

FileSaver's save path already asks a PresentationModel to keep its ink, scaled by the slide view's scale, before writing. Nothing does the same for Word, so strokes held only by the ink layer never reach POI's XWPFDocument and are dropped on save. I'll mirror the presentation branch. When the app's ApplicationPane is a WordPane whose editor view is a WordControl, and that control's document is the one being saved, I call the control's keepInk. The identity check matters because the open pane may belong to a different document than the one being saved. A null app must also be handled.

keepInk writes each stroke as a VML polyline through the document's insertPolyline. It records each stroke's run so that saving twice does not duplicate the stroke, and it removes runs for strokes erased since the last save. The test should draw a red stroke and save. It should then find exactly one polyline in the first paragraph with that stroke colour, and after reopening it should find a red pixel on the stroke's path.